The room-list store keeps the scheduled-room list and the paging cursor in flows named `participants` and `currentRoomId`. Those names say something else: one suggests a participant list, the other the current room's ID. Anyone reading the conference-list observer, the scheduled-list callback or the attendees callback can easily misread which state is being changed. The flows should have names that say what they hold, the scheduled rooms and the list cursor. The behaviour of the store and of `roomListState` must not change. This is purely about readability and preventing future mistakes.

In `RoomListStoreImpl`, the `MutableStateFlow<List<RoomInfo>>` called `participants` is really the scheduled-room list. `ConferenceListObserver` upserts into it on `onConferenceScheduled`, filters rooms out on cancel, replaces a room in place on update, maps statuses on status change, and adjusts `scheduleAttendees` when users join or leave. `ScheduledConferenceListCallback` either replaces it or appends to it, skipping known IDs. That callback also writes the paging cursor into `currentRoomId`, which is nothing like a current room ID. The observer's own doc comment already says "scheduled-room list in store.participants", which shows the mismatch. The fix is to rename these internal flows to `scheduledRoomList` and `scheduledRoomListCursor`.

The alternative would be to leave the fields alone and add more comments. But the names are `internal` and the public surface is `roomListState`, which wraps them positionally through `asStateFlow()`. A rename therefore stays inside the module and costs little. I keep `roomInfo` as is, because it really is the current room. Every logic path stays identical: same update lambdas, same `roomID` matching, same reset values of an empty list, an empty string and a default `RoomInfo()`. Only the identifiers and the observer's KDoc change.

Besides the observer, the places to update are the store declaration, the `RoomListState` constructor arguments, `reset()`, `ScheduledConferenceListCallback` and `ScheduledAttendeesCallback`. Any other module-internal uses probably exist and need a search, since the compiler will flag them anyway. I need to be careful with the order of the `RoomListState` arguments: the list must still go first and the cursor second, or the state would silently swap meanings. Tests should pin that down. After a scheduled event, `roomListState`'s list flow contains the room. After a list callback with a cursor, the cursor flow holds that value even for an empty page. After `reset()`, both are empty again.